When the phone is in a different time zone from the inverter, the day view of the local (UDP) energy usage chart labels its time axis in the phone's time. The labels then do not match the device's own day. The axis should always show the device's local clock, starting at 00:00 at the device's midnight, wherever the phone happens to be.

The chart's x values are quarter-hour slot indexes counted from the start of the device's day. Index 0 is the device's midnight and index 5 is 01:15. The axis value formatter in EnergyUsageChartUpdActivity probably turns an index back into a timestamp and formats it with the JVM default zone, which is the phone's zone. That is invisible while phone and device agree. Once they differ, every label is off by the gap between the two zones. The right fix is to format against the device's configured TimeZone, or to work the label out from the slot index alone. Converting through the phone's zone would only move the error.

A test should fix the phone's default zone well away from the device's offset. Taking GMT minus or plus five hours, opposite in sign to the device's TimeZone config value, gives a gap of several hours, which no rounding can hide. The test should wait for the five data sets to load, then check that index 0 formats as "00:00" and index 5 as "01:15". It must put the original default zone back in a finally block so other tests do not inherit the shifted zone.